When leaving an event from the community list fails, the progress indicator stays on screen, because the error is ignored. A failed leave request should close the progress, so the user is not stuck behind a spinner and can try again.

In CommunityAdapter, the leave path calls UiUtils.showProgress(mContext) and then ApiClient(20).leaveEvent. The error callback passed there is NoOpErrorCallback(22), an unclearly named class taken from androidx.constraintlayout.core.state. As the name suggests, it probably does nothing with the failure, so the progress opened just before is never dismissed. EventCallback handles the success case. The same pattern appears in EventConfirmDialog, for both of its leave branches, and in ProfileAdapter.leaveEvent, which passes an empty lambda, so all three places need the same fix.

I am replacing the no-op with a lambda that calls UiUtils.cancel(), which mirrors the showProgress call. With that, the unused constraintlayout import can go. I am not routing the error through EventCallback or adding a shared error class, because closing the progress is the whole need here.

A test should fail the leave request and check that the progress is dismissed. It should also check that EventCallback is not called, so the row stays unchanged.